Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are now redundant, clutter the code, and trigger lint warnings. We want these lookups cleaned up consistently so the code reads cleanly, with no change in behavior.

In ChartTitleView.initViews, the three contract TextViews are looked up with explicit casts. The neighbouring lookups, such as titleLeftIcon and moreInfoIcon, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint probably flags it as redundant. The same pattern appears in adapters, dialogs, fragments, custom views, popups and the ViewBinding-style bind methods, so I am cleaning it up everywhere in one pass rather than file by file.

Dropping the cast keeps runtime behavior the same. A mismatched view type still throws ClassCastException at the assignment. A missing id still yields null, so the null checks in the binding classes still fire as before. The comments in those binding classes about cast order refer to the root-view casts, which stay. I should confirm that each target is a field or local of the right concrete type so inference works. No new tests are needed beyond making sure the build compiles and existing UI tests pass.